The camera-parameter type that filters receive has an unclear name, b_2, and lives in an odd sub-package. This makes the CameraParameterFilter contract and every filter using it hard to read and maintain. Give it a descriptive name and home without changing any filter behaviour.

CameraParameterRunnable holds a FaceFilterGroupImpl and a b_2 imported from jp.co.cyberagent.android.gpuimage.a. It probably pushes that value into filters through CameraParameterFilter.setCameraParameter. The type exposes getFocalLength and getHorizontalViewAngle, so it clearly models camera parameters, but the name b_2 says nothing about that. I'm renaming it to CameraParameters in jp.co.cyberagent.android.gpuimage. A wrapper or alias would leave b_2 in every signature, so a straight rename is cleaner. Here that means only the import, the field type and the constructor parameter change.

The rename has to reach everything that implements or uses the interface at once, or nothing compiles. That covers GPUImagePlaceHolderFilter, GPUImagePlanarARFilter, KSFakeARFilter and GPUImage3DFaceFilter, plus FaceFilterGroupImpl's field and imports. FaceFilterGroupImpl also swaps DefaultCameraParameter for CameraParametersWrapper and drops the `an` import, and the remaining callers still need a look. No logic should move. A test should confirm that getFocalLengthSafely and getFovXSafely still return 0 for null parameters and fall back to 4.6 and 40 when the getter throws.